In the photo editor, a selected free-layout photo reacts to the zoom and move actions as if it were a template cell's photo. Each press nudges it up, down, left or right, or makes it slightly larger or smaller. We don't want this. The free-layout photo should be handled like any other selected item: those actions should do whatever the editor controls do by default, with no special case for the photo. The mirror/editor test and its description should then cover only flip, rotate, crop, reset and change.

In StickerView, up, down, left, right, zoomIn and zoomOut each check whether selectedSticker is a BitmapQuadLayer. If it is, the override changes the photo directly. The move actions translate it by a 50th of the view's width or height and then invalidate. The zoom actions call zoomCurrentSticker with the current scale plus or minus 0.05. The comment above them says this copies how PuzzleView steps a cell's photo. Any other sticker already falls through to EditorControls.DefaultImpls. So the free-layout photo is the only thing with its own stepping.

I'll remove that branch from all six methods so each one simply calls the matching DefaultImpls method, and drop the explanatory comment along with it. I could have kept the branch and tried to hide the zoom and move rows in the bar when no cell is tapped. But the behaviour being unwanted lives in these overrides, and removing the special case is the smallest change. I still need to check what DefaultImpls does for each action. Non-photo stickers already went through DefaultImpls, so their behaviour stays the same.

MirrorAndEditorTest has a step lambda that fires ZOOM_IN, ZOOM_OUT, LEFT, RIGHT, UP and DOWN through activity.onActionSelected. It asserts the sign of the change in center and scale for each one. That expectation no longer holds, so the block goes. The kotlin.math.sign import was only used there, so it goes too. I'll also reword the class doc so it no longer says the editor zooms and moves the photo. The flip, rotate, crop, reset and change checks around that block stay as they are.